The traffic accounting code is full of bare numbers. Connection types are compared against 0, 1, 2 and -1, and the synthetic media entry relies on UID 1013 in several places. A reader has to guess that 1 means home mobile, 2 means roaming, and that -1 is an unknown or absent connection counted as wifi. If any of these checks drifts from the code that records connection types, traffic is silently put in the wrong bucket. The meanings should be named once, near where they are defined, and used everywhere, with the accounting behaving exactly as it does now.

Today TrafficManager splits traffic by an integer deltaConnType. For device totals, wifi always gets total minus mobile. The mobile part goes to the home sums when the type is 1 and to the roaming sums when it is 2. For each app, the whole delta goes to wifi when the type is 0 or -1, to home at 1 and to roaming at 2. Any other value adds nothing to any sum, but the stored state still moves forward. The same numbers appear in both the path that updates lastReport and the path that fills a fresh report, so four blocks have to agree with each other and with whatever writes the connection type.

The media entry works the same way. A hand-built ApplicationInfo with uid 1013 and packageName AppReport.MEDIA_PACKAGE is added to the scan list. The INTERNET permission check is bypassed for uid 1013, and appName is set to MEDIA_PACKAGE for that uid. So 1013 is written three times in this file, and its comment repeats it a fourth time.

I'll give the connection types named int constants on CurrentConnection, because that class produces the value and should own its meaning: wifi, mobile home, mobile roaming, and an unknown-or-none value. The media UID belongs on AppReport, next to MEDIA_PACKAGE, since the two always go together. An enum would read better, but deltaConnType is probably stored and compared as a plain int elsewhere, likely in saved reports. Switching types would spread the work well beyond this cleanup. Plain int constants keep every comparison bit-for-bit the same. I'll also reword the comments so they name the meanings instead of restating the numbers.

The edge cases are about keeping behaviour the same, not changing it. The constants must equal 0, 1, 2, -1 and 1013 exactly. The per-app branch must still treat the unknown-or-none type as wifi. Values outside the four named types must still fall through with no sum updated while the state still advances. The device-level wifi sum stays unconditional. I also need to check where CurrentConnection actually computes the type, so the names match what it emits and don't just match the numbers by coincidence.

The same cleanup applies in TrafficAlarmManager. Device alarm notifications use 0 and app alarms use 1, and those should go through its ID_DEVICE and ID_APP constants. There is one call there that passes ID_APP to getLastMonthAppReport. That argument is not a notification ID, so borrowing the constant only looks meaningful because it equals 1. I'll put back the literal 1 there instead of tying an unrelated parameter to a notification ID. Other callers that compare connection types or the media UID with raw numbers probably exist and should get the same treatment.

This is a pure refactor, so a test should lock in the current mapping. Type 1 deltas should land only in the home sums, and type 2 only in the roaming sums. Types 0 and -1 should land in wifi for apps. An unrecognised type such as 3 should leave every sum alone but still update the stored totals. The device-level wifi sum should always get total minus mobile. A small assertion that each new constant equals its old literal would catch accidental renumbering. The scan should still include a media entry with uid 1013 whose appName is MEDIA_PACKAGE.